The currency-rate settings repository still returns raw RxJava Single and Completable from loadDocuments and saveDocuments. The rest of the data layer (notifications, electronic-signature settings, account pickers) is moving to the project's own single-value and completion wrapper types. This repository needs to return those same wrappers so it matches its contract and callers deal with one async type throughout. The mapping, the filtering of rate settings and the save request must keep behaving exactly as they do now.

Right now loadDocuments runs the currencyRatesSettings request for the branch and chains a couple of transformations. The last one maps each value through a SettingsMapperAdapter built on PairConverter. It returns the resulting raw Single. saveDocuments turns each CurrencyRateSettingsModel into a destination list, wraps it in an UpdateCurrencyRatesSettingsRequestBody and returns the Completable from updateCurrencyRatesSettings directly. Both methods are @Override, so their return types come from the repository interface. That interface probably needs its signatures moved to av.y_2 and av.b_2 in the same step, or these overrides will not compile. The names of those two types are unclear, but they are the ones the sibling implementations use.

I want to keep the whole Rx pipeline as it is and convert only at the return point with av.y_2.wrap and av.b_2.wrap. The same approach shows up in NotificationsRepositoryImpl, ElectronicSignatureSettings and the fetchAccounts presenters. I could push the wrapper further down into ratesRepository instead, but that would spread into the data-source layer and widen this change for no benefit. Keeping the conversion at the boundary also leaves the mapping lambda, the filter that drops settings converting from or to RUR, and the list presizing untouched.

Callers of loadDocuments and saveDocuments still need checking, because they probably subscribe to the old Rx types and have to accept the wrappers now. A test should check three things. loadDocuments still gives back the mapped list with the RUR-related settings removed. saveDocuments completes when the underlying request completes. Errors from either request still reach the subscriber through the wrapper.